In the video-call confirmation handler, the boolean that records whether startVideoCall succeeded is named addfriend. That name describes something else and misleads anyone reading the flow. It should be renamed to say what it actually holds: whether the call started. Behaviour stays exactly as it is.

In UserinfoActivity's okOnClickListener, the local addfriend starts false. It is set from mApplication.startVideoCall only when stat is nonzero. If it ends up true, the code builds an Intent to VideoacceptActivity with puid and pname. The accompanying comment says a false value leads only to a failure toast. Nothing about friends happens here. The name probably came from copying a different handler, and it makes the branch hard to follow. I'll rename it callStarted and update the comment that refers to it. I'm not adding a helper or changing the stat check, because this is a pure rename.

ChatActivity's video-call dialog has the same pattern with the same misleading name. I'm renaming it there too so both call paths read alike, and also giving that dialog's text view and buttons clearer names. No test should change. At most, a check that stat 0 still skips startVideoCall and that a true result still opens VideoacceptActivity would confirm that behaviour is identical.